The password visibility toggles on the register and forgot-password screens, and the list divider setup on several screens, compare against or pass bare numbers like 0x90, 144, 129 and 1. Readers cannot tell what these mean without looking them up. The code should name the Android constants instead, with unchanged behaviour.

In `RegisterActivity` the `password_visible` click reads `password.getInputType()` and compares it with the literal 0x00000090. A comment explains that this is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which the else branch already sets by name. So the check and the write say the same thing in two different forms. I want the comparison to use the same `InputType` constant. Then the comment only needs to say that each tap switches between masked and visible. The class already uses `InputType` in both branches, so it needs no new import.

The value is identical, so the toggle should not change. Visible goes to masked (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`). Anything else, including the starting layout type, goes to visible. `GetPassWordActivity` gets the same cleanup of 144 and 129 and needs the `InputType` import. The `ItemDecoration` calls that pass 1 get `LinearLayoutManager.VERTICAL`. A test should check that repeated taps alternate between exactly those two input types.